The account screens test cannot yet cover signing out. Home and its connect screen sign the user in again on their own, and if a test moves on before those answers arrive, a late answer signs the user back in. The test should wait for both, then check that signing out hides the sign-out and check-in buttons.

Today only StartTest copes with the automatic sign-ins. It takes the UserSignInViewModel of the home activity and of its connect fragment, observes each for a non-null result, collects the answering owners in a set, and calls Backend.waitFor until both have answered. AccountScreensTest now needs the same wait before it clicks btnSignOut. Otherwise a sign-in answer that arrives after the click could sign the user back in, and the visibility check would be flaky. Copying the block a second time would duplicate the comment and the logic, so I am moving it into the Screens helper object as a function that takes the home activity and the connect fragment.

The two callers find the fragment differently. StartTest looks it up by R.id.fragmentConnect, while the account test picks the single MainConnectFragment3 among the fragments. Taking the fragment as a parameter lets both keep their own lookup. The observers hang off each owner's lifecycle, so it is probably fine to leave them registered. The set keys on the owner, so repeated answers from one screen count only once. The account test should pin down that after sign-out and Screens.idle(), both btnSignOut and btnCheckin are View.GONE.